The key handling in the quiz game canvas is hard to follow. It copies the key code into a pointless local, stores the correct answer in a variable called "temp", and ends the game on a bare literal 6 for wrong answers. I'd like this code to read clearly, with the game-over threshold tied to the hangman animation's frame count rather than a magic number. Behaviour should stay the same.

In keyPressed, the code copies keyCode into a local key through a redundant parenthesised assignment and switches on that local. It does nothing else with it. When an answer is submitted, it parses QuizData.quizLines[5] into an int called temp, compares temp with selectedRadio, and increments currentScore on a match. On a wrong answer it ends the game once wrongCount reaches 6, and the nearby comment says that is one wrong answer per animation frame. I'll switch directly on keyCode, rename temp to correctAnswer, and compare wrongCount against animationFrameCount so the limit follows the hangman art instead of a literal.

I still need to confirm that animationFrameCount exists as a field and really equals 6 at that point. If it is loaded or computed later, the threshold could silently differ. The equality check stays an equality check, so a count that skips past the value would never end the game, the same as today. A test should show that six wrong answers trigger showResultScreen and reset questionNumber to 1, and that a correct answer still increments currentScore.